Opening the stories viewer from the home row lands on the wrong story. The row hands the screen the category id of the tapped story, but the viewer treats that number as a list position, so it scrolls to whatever index the id happens to be, or to one outside the list. The viewer should open on the tapped story and fall back to the first one when the story is missing. Retrying after a failed load should work, keeping the user's place when possible. Liking or unliking a story page should reach the server.

Right now `MelreRaViewModel` takes an assisted `initialPosition`. It loads the stories, writes that number straight into `currentStoryPosition`, and sends a `ScrollToStoryEvent` for it. The fragment passes `args.initialPosition` today, but the caller really has a category id. So the cause is a unit mismatch, not a loading bug. `resetLoading` also calls `loadStories(false)`, and the view model has nothing that reloads with that flag. There is also no path for likes, even though the repository now offers `likeStory`.

I'll rename the assisted argument to `startStoryId` and resolve it once the stories arrive, using `indexOfFirst { it.categoryId == startStoryId }`. The conversion has to happen after loading, because the position only exists once the list does, so the fragment can't do it. Two edge cases need care. When the id isn't in the list, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the first story. When the load fails, `data` is null and the position falls back to 0.

The reload gets a private `loadStories(isFirstTime)`. It puts `Resource.ActionLoading` into state and fetches again. It keeps `currentStoryPosition` only if that value is still below the new list size, and otherwise resets to 0. It posts a scroll only when data came back, so an error state doesn't trigger a scroll. For likes I'll add a suspend `likeStory(storyId, storySlideId, isLiked)` that only forwards to the repository, since the screen already shows the toggled state. Its parameters go in the same order as the repository's `likeStory(categoryId, publicationId, isLiked)`.

Other things have to change with this. The base class API seems to have moved: events go through `postEvent` rather than `sendUiEvent`, analytics come from a `getAnalytics()` override instead of an overridden property, and the event type is now `NamedParams`, imported as `AnalyticsEvent`. I should double-check that against `StatefulViewModel`. `MelreRaCallbacks` reads `viewModel.deeplinkHandler`, so that field loses `private`. The fragment's nav args need `startStoryId`, and it builds the view model through `viewModelFactory.get(args.startStoryId)`. Tests should cover these cases:
- an id that matches maps to its index;
- an id that is absent maps to 0;
- a failed initial load gives position 0;
- a reload after the list shrinks resets an index that is now out of range and keeps one still in range;
- an error result posts no scroll event;
- `likeStory` passes `isLiked` through unchanged.